The login screen no longer compiles: Kotlin cannot infer the view type for the `findViewById` lookups of the Google sign-in button, probably because `findViewById` is now generic. The build should compile again without changing when Google sign-in is wired up.

In `onCreateView`, `LoginFragment` looks up `R.id.loginWithGoogle` twice. The first lookup is a null check, and if the button exists it calls `LoginSocial.withGooglePlus(parent, this)`. The second lookup attaches `this` as the click listener. `findViewById` now probably takes a type parameter. A bare null comparison and a `setOnClickListener` call give Kotlin nothing to infer that type from, so both calls fail to compile.

The smallest fix is to pass `View` explicitly at both call sites. Only `setOnClickListener` is needed, and a plain `View` provides it, so there is no reason to name the concrete button class. I am keeping the guard and the order as they are. The comment explains why: `onClick` reads `LoginSocial.googleApiClient`, so the listener must only go on when that client is set up. Other call sites elsewhere in the project probably need the same type argument. A check should confirm the build compiles and that layouts without the button still skip Google setup.